When a 北单 bet record is re-bet, the confirm screen should first show the bet's bonus range. Today, opening it appears to send the bet itself (command 1332) instead of asking for the range. The order must go out only when the user confirms, so an unconfirmed order is never placed.

In RequestFactory, createBetRequest builds a BetSubmitRequest on command 1332 that expects an OrderResult. It takes the schemes, issue count, pass types, dan ids, play type, bet codes, privacy, mode code and issue. That is the order submission. The 北单 confirm screen, as opened from a bet record's re-bet, probably calls this method for its bonus range. So just opening the screen would submit the order, and no range would come back to fill the expected-bonus text. I will make the method build a QueryRequest on command 1535 with BonusRangeResponse as the answer type. I am keeping the same parameter list and the same adds, so callers do not need to change. The BetSubmitRequest import then goes unused here and can be dropped. The real submission on 1332 must still happen when the user bets. I still need to check how the screen does that.

A Robolectric test should open BeiDanQRActivity the way a re-bet does, with one match "9001:3", 单关 and joint mode. It should pin down four things: the expected-bonus view shows "4.20-6.10", 1535 is called with "9001:1", 1332 is not called before betting, and tapping bet then sends 1332 with "400$9001".